The gradient background for onboarding screens is applied through several differently named helpers (GradientUtils, GradientHelper, a p3 package). The welcome preferences fragment still calls the GradientUtils form. It should use the same single shared gradient helper as the other screens, so that styling stays consistent and maintainable.

In WelcomeUserPreferencesFragment, the view setup block installs a WindowInsetsPaddingListener for the system bars. It then calls GradientUtils.setGradientBackground(this) on the view it is configuring. The splash container, profile editor, welcome activity and account bind screens are being moved to one View extension, setGradientBackground, in the utils package. If this fragment keeps the old object call, GradientUtils can never be retired, and the fragment would drift from the others. Because the code already runs inside a receiver block where `this` is the view, the call becomes a plain setGradientBackground(). The import changes from utils.GradientUtils to utils.setGradientBackground.

The gradient should look the same as before. I still need to check that the extension draws exactly what GradientUtils drew, including night mode, since isNightMode is imported here. I also need to check that no other caller of GradientUtils remains before it is deleted. There is no test for this today. A visual check of the welcome preferences screen in light and dark mode is probably the practical way to pin it down.